Several parameter names in the API interface and its manager classes do not match what the values mean. The UserId header is fed from a parameter named `url`, and the products page query is fed from one named `itemId`. Anyone reading the call sites is misled. The names should describe the values they carry, and behaviour must not change.

In ApiService, `fetchPriceDetail` binds its `@Header("UserId")` parameter to a name `url`, and `fetchItem` binds `@Query("page")` to `itemId`. The comment above `fetchItem` says it returns recently-on-air products by page, so `itemId` is plainly wrong. The same wrong names carry through to PriceDetailManager's `fetchPriceDetail(String url, …)` and ProductManager's `fetchItem(int itemId, …)`. I am renaming them to `userId` and `page` in the interface and in both managers, so each name matches its annotation all the way down.

Retrofit reads the annotation strings, not the Java parameter names. Renaming therefore leaves the header name, the query key and the request shape unchanged. No caller has to change, because positional arguments are unaffected. In ReserveOrderManager I am also fixing the local `itemReverseRequest` typo to `itemReserveRequest`. No new test is needed beyond the existing build and any request-shape tests still passing.